The document preview for image files shows a blank or broken image when the local image path contains a '#'. The WebView reads the markup only up to the first '#' and treats the rest as a URL fragment. The `<img>` tag is cut off and the picture never loads. Images should display no matter which characters appear in their path.

In displayByWebView the component builds a small HTML page around fileLocalPath and hands it to webView.loadData with a null encoding. A null encoding means the markup goes in as plain text. The WebView then treats it as a data URL, so a '#' anywhere in the string starts a fragment and everything after it is dropped. A path holding '#' leaves a truncated src and unclosed markup. Percent-encoding just the '#' would fix that one character, but other reserved characters could bite the same way. Encoding the whole document as base64 and passing "base64" as the encoding sidesteps URL parsing of the markup entirely. I'll take the bytes as UTF-8 to match the declared charset and use android.util.Base64 with NO_PADDING. That flag still needs a check that the WebView's decoder accepts unpadded input.

The existing test reads getLastLoadData().data and parses the src straight out of it. It has to decode when the encoding is base64. For the plain case it should mimic the WebView by cutting at the first '#'. The test should also assert the `<img src='` prefix survives, so a truncated page fails clearly instead of slipping through as a substring error.